The LiveData wrapper around Retrofit calls decides between a success response and an empty response by comparing the HTTP status code with a bare 204. Readers have to know what that number means. The check should name the "no content" status, so the intent is clear, and it should behave exactly as it does now.

In CallLiveData, a successful response with a non-null body becomes a SuccessResponse unless the status code is 204. Anything else becomes an EmptyResponse. The logic is right, but the literal 204 hides what it stands for. Other places in the project are getting the same cleanup, such as SDK version checks, toast durations and track types. I'll use HttpURLConnection.HTTP_NO_CONTENT, which is a standard JDK constant equal to 204. It needs no new dependency, just the java.net import next to the existing java.io one. A project-local constant would add code for no gain.

Behaviour must not change. A null body or a 204 still gives an EmptyResponse, and the error branch stays untouched. A test should check three cases: a 200 with a body gives a SuccessResponse, a 204 gives an EmptyResponse, and a success with a null body gives an EmptyResponse.